In the subscribe branch of the today-news adapter, the local variable that holds the item's MediaBean is named `actBean`. That name suggests an activity bean and misleads anyone reading or editing the date-grouping logic. Other adapters have similarly misleading local names. The subscribe row's local should be named for what it holds. Rendering must not change: the title, the date and time text, and the date-header visibility stay the same.

In `TodayNewsAdapter`, when `t.isSubscribe()` is true, the code loads the cover from `t.getMediaBean().getCoverImg_s()` and stores the same bean in a local called `actBean`. That local is then used for the title, for `TimeUtils.formatDate` and `formatTime` on `getPublishTime()`, and for the `lastDate` comparison that decides whether `tv_date` is shown. The type is `MediaBean`, but the name suggests an activity object. Because nearby branches of this adapter probably handle activity content, the name makes it easy to misread which data feeds the date header. I am renaming it to `mediaBean` everywhere in the block and nothing else. I am not touching the cover-image line that still calls `t.getMediaBean()` directly, and I am not restructuring the position-0, same-date and new-date branches. Doing either would mix a behavioural change into a rename.

Nothing outside this block refers to the local, so the rename stays contained. Other adapters get the same treatment separately: `color` becomes `description` in `SubscribeAdapter`, and `ivRank` becomes `tvRank` in `FlashHotNewsAdapter`. The date-header visibility in this branch depends on the value of `lastDate` left behind by the row before it, so a test should bind a list of subscribe items and check two things. First, `tv_date` is visible at position 0 and on each change of date. Second, it is gone for consecutive items on the same date, exactly as before.